The Listen Together sheet only shows a title, the track name and a Close button. Users cannot create, join, view or leave a room from it. The sheet should show the real card: create or join controls when no room is active, and otherwise the current room with its code, Copy Code and Leave Room. Leaving should end the room and tell the user it has done so.

Right now ArtistSource is a Callback with one real body. Kind 10 runs a DrawModifierNode's drawBlock on its cache draw scope. Every other kind throws IllegalStateException. The Listen Together sheet goes through the generic sheet helper, so there is no Leave Room action at all. The real card, ListenTogetherContent, wants its actions as ClickAction. So I'm switching ArtistSource to implement ClickAction and adding kind 28. Its first field is the AppContainer and its second is a ChartController. When invoked, it calls connections.release(null) and shows "Left the room." through the controller's logger. I'm reusing this multi-kind class instead of adding yet another lambda class, which matches how the rest of the code packs small actions into kinds.

Switching the interface means I still need to check existing kind-10 users and confirm they accept a ClickAction. Sheets.listenTogetherSheet has to read the container, the chart controller and the context, then build the card. A test should check two things. First, invoking kind 28 releases the room, so the collected state goes back to null and the card falls back to the create/join controls. Second, the message is shown exactly once. Unknown kinds should still throw.